In portrait, the video player's captions sheet cannot pass on the "Off" choice. The list inside the sheet reports "Off" as no caption id at all. The sheet's own callback, and the closure that reports the choice and then closes the sheet, only accept a non-null id, so turning captions off cannot reach the player. The sheet also still uses older names from the shared UI components for its colours, its screen-start tracking and its list options. The sheet should let a viewer choose a language or switch captions off, on top of the current shared components.

Today MediaPlayerCaptionsPortrait takes onCaptionSelected as a function of a non-null String. It wraps the callback, together with onBottomSheetDismissed, in a closure that reports the choice before dismissing the sheet. CaptionsList already calls onCaptionSelected(null) for its "Off" row and the format id for every other row. The portrait sheet's type therefore does not match what the list emits, and "Off" has no way through.

The fix is to make the parameter a function of String? and to widen the closure the same way. Its constructor argument, its function supertype and its invoke parameter all become nullable, and the closure still calls onCaptionSelected before the sheet is dismissed. I prefer this to mapping null to a sentinel string at the sheet, because null already means "no caption" in the list and should carry the same meaning up to the caller. Callers that pass a lambda taking String will have to accept String? now. I still need to check each caller and make sure it treats null as switching captions off rather than ignoring it.

While I'm in this file, I'm moving it to the current shared component API. The colours become the neutral500 and neutral50 properties on MaterialTheme.colorScheme in place of the getter functions, with the imports changed to match. The tracker's hook is named start instead of onStart, and it still calls trackScreenStartEvent with CONTENT_PLAYBACK_SUBTITLES. The list call's false flag is passed as hasCancel instead of isLandscape. The list itself now uses a plain Divider and passes title instead of text to its selectable rows. The remember without a key that seeds the filtered languages stays as it is.

A test should open the captions sheet on a video with an English and a Spanish WebVTT track. It should check that choosing a language selects that language's text track. It should then check that "Off" leaves no text track selected and that the sheet closes after the choice is reported. The flow should start from the app's start, going through the details screen, which is also gaining up-next and picture-in-picture handling.